The article detail screen no longer builds against the libraries the rest of the app now uses. Its Glide image targets refer to classes and callbacks by unclear single-letter names that are not the public Glide API. It also uses an HTTP result type and a string-empty helper that are being replaced, and it declares its route in a form the router annotation probably no longer accepts. The screen should compile again and behave exactly as before: inline article images, the video thumbnail, share thumbnails, the report flow and deep-link routing should all still work.

Today two places in this activity load a drawable through ImageLoader and pass an anonymous subclass of com.bumptech.glide.request.a.e_2<Drawable> to into(). One fills the inline image view in the article body and the other fills videoPlayer.thumbImageView. Each overrides a(Drawable) to call super and show the placeholder, b(Drawable) to call super and show the error drawable, a(Drawable, Transition) to set the loaded resource, and c(Drawable) to put the placeholder back. The names are unclear, and the shared widgets this screen sits beside, DrawableImageTarget and ViewBackgroundTarget, are moving to the public Glide types, CustomTarget and CustomViewTarget. ImageLoader is moving the same way. If this file keeps the old names it will stop compiling.

Matching the methods by role is easy: a(placeholder) becomes onLoadStarted, b(errorDrawable) becomes onLoadFailed, the two-argument a becomes onResourceReady, and c becomes onLoadCleared. DrawableImageTarget pairs them the same way, which confirms the mapping. The Transition parameter type is written the same on both sides. Probably it is already imported from com.bumptech.glide.request.transition, but I still need to check the import block. Every method already has @Override, so the compiler catches a wrong name. That matters because a silent mismatch would leave CustomTarget's abstract onResourceReady or onLoadCleared unimplemented, or would drop a callback without any warning.

I could swap both anonymous classes for DrawableImageTarget, since it already maps each callback onto one ImageView. I won't. The inline-image target reads getIntrinsicWidth and getIntrinsicHeight in onResourceReady and then does more work there. The onLoadCleared overrides here don't call super, while the started and failed ones do. Folding them into the shared widget would change behavior in ways I'd have to re-verify. For this task a straight rename of the callbacks keeps each method body as it is.

The non-Glide pieces move with it. onReportResult takes HttpResult and reads result.success to decide whether to open the report page with the "pid" extra. The type probably becomes Result2, and I need to confirm that Result2 exposes a public success field with the same meaning, and that the caller now hands over a Result2. The share builder picks between ImageUrlHelper.resolveUrl(thumb) and the R.drawable.djshare_icon_about_logo fallback using StringUtil.isEmpty. I'll switch that to EmptyUtils.isEmpty, but I still need to check that it treats null and an empty string as empty, just as the old helper did. Otherwise a missing thumb could reach resolveUrl. The route annotation goes from a bare value to path = "dj://app/community/article/detail". The router annotation probably only declares a path element now, and the string itself stays the same.

Other users of HttpResult, StringUtil, and the old Glide names elsewhere in the module will need the same treatment, and they still need a look. Among the files I know about, ImageLoader, DrawableImageTarget and ViewBackgroundTarget are already handled.

The first check is that the module compiles. After that, a test should pin down four things. Each target sets the placeholder while loading, the error drawable on failure, and the resource when it arrives. A null or empty thumb yields a share model with no thumb URL and the logo resource, while a non-empty one yields the resolved URL and a zero resource. A successful report result routes with the article id as the "pid" string. Last, opening the deep link still lands on this activity.